A Pillager Tank that reaches actionState 100 (for example after dying) stops firing, but it never gets removed from the world once actionTicks goes above 40. It stays in the level indefinitely. The tank should be removed on the server once that threshold is passed.

In PillagerTankTickUpdateProcedure.execute, the local actionState is hard-coded to 0. That means the branch for actionState == 100 can never run, so the removal logic inside it is dead. Its comment says it needs actionTicks above 40 and only removes the entity when the level is not client-side. The fix is to read the real value from the entity's synced data, PillagerTankEntity.DATA_actionState, when the entity is a PillagerTankEntity, and fall back to 0 otherwise. The instanceof pattern handles the fallback and needs the entity class imported. I'm not touching the removal branch itself. Its actionTicks check and server-only condition are already described, so the only bug is that the state is never read.

For the test, I extend the existing J4 test, which already drives the tank to actionState 100 and confirms it stops firing. After that, I set actionTicks to 41 in persistent data, tick the level once, and assert m_213877_() reports the tank as removed. The value 41 matters because the condition is strictly above 40. A value of 40 would probably not trigger removal.